The thread editor's draft save and restore still looks up the current user through the older `UserUtils` helper, while the rest of the app now gets the logged-in account from `AccountManager`. Drafts should be saved, cleared and restored under the same user id the rest of the app uses. Otherwise a draft can land under the wrong user key or fail to come back.

The presenter stores the editor draft in `PrefCache` under a key built from the current user id and `ThreadUtils.threadKey(threadType)`. The save path removes that key when `draft.isEmpty()` and otherwise stores the draft. `loadDraft` reads the same key and keeps the value only if it is a `ThreadEditInfo`. All three calls get the id from `UserUtils.getCurrentUserId()`. The account now lives in `AccountManager`, so I'm changing all three calls to `AccountManager.getCurrentUserId()`. I'm not leaving `UserUtils` as a wrapper here.

Save, remove and load have to use one source of truth. If only some of them switched, a draft written under one id would be read under another and would silently disappear. The import in this file has to change too. I still need to check that `AccountManager.getCurrentUserId()` returns the same type and value format as before. If it doesn't, drafts cached under the old id won't be found after the upgrade. A test should save a draft, reload the presenter and get it back, and should also check that saving an empty draft clears the entry.